The photo list screen has no way to send one of the phone's own photos by MMS, even on phones that support file access. Users want to pick a picture from the memory card and send it as MMS from the photo list. When they come back from that upload, whether they cancel or it succeeds, the list should show fresh photos and must not fail.

When the phone supports file connections, PhotoListScreen already adds addPhotoAltCommand, which leads to an upload form. I want a second command for sending MMS under the same condition. The "Add Photo" command, though, shares a branch whose return path does not work. In the UpdatePhotoList result handling, after the known-error check, the code assumes obj is a Vector of Photo and casts it straight away. Back from an upload form the result is null, and after a finished upload it is "Success". ServiceCallThread2 now probably stores a result for SendMMS and PostMMS too. A string would fail that cast, and a null would break the loop over the vector. So before the cast, if obj is not a Vector, I call handleEvent("UpdatePhotoList", null) to fetch the list again and then return.

I prefer refetching over keeping a cached list, because a successful upload changes the photos on the server. The known-error branch still runs first, so real failures still show their alert. A test should open the photo list and cancel out of the upload, and it should also send an MMS through to success. In both cases the list should reload with its photos.